The code still has redundant casts: on findViewById results and on the typed presenter and view fields. They clutter the code and trigger lint warnings. I want them cleaned up across the fragments, activities and presenters without changing behaviour, so the code reads more simply.

UserTeamFragment extends BaseFragment<UserTeamContract.Presenter>, so the presenter field is probably already typed as UserTeamContract.Presenter. That makes the cast in the formation-changed lambda around onFormationSelected redundant. In the ViewHolder, name and price are cast to TextView on findViewById. The neighbouring team, addPlayer and playerPosition lookups already do without a cast, which relies on the generic findViewById signature inferring the target type. Dropping them changes nothing at runtime, because the declared field type still drives inference and a wrong view type still fails at assignment.

The same cleanup applies in UserProfileFragment's and HomeActivity's view holders and adapters. It also applies in UserTeamPresenter, where the cast of view to UserTeamContract.View before showPlayersList is redundant if the base presenter's view field is generic. I should confirm that before removing it. No new test is needed; the project compiling and the existing screens behaving the same is the check.